Several tests fake a signed-in customer by writing pieces of the saved login straight into login preferences, each in its own way. A test meant to send a stale session may not really do so. Every test should plant a session the way the app actually stores it.

In FriendsTest, the refused-ranking case overwrites only `user_session_key` in `UserPrefs.loginPrefs` with "token-gone". It relies on the fixture having set the user id and everything else already. Elsewhere, UpdateMobileActivityTest had to write loginPrefs and also call `UserPrefs.saveValidationParams` with `session_token` and `__i`. That suggests the app probably sends validation parameters from a separate store. If so, a test that patches only the loginPrefs key may still send Sara's valid token, and the server would never see "token-gone". I need to check this.

Rather than copy the two-store dance into each test, I'll route them all through one `StoredLogin.signIn(app, userId, token)` helper. Here that means `StoredLogin.signIn(app, "1001", "token-gone")`, keeping customer 1001 and swapping only the token. Extra keys that are not part of the login, such as the location ones, stay as direct edits in the other tests. The test should still show that the loading dialog closes and nothing is listed when the server refuses the session.